The Bluetooth trade screen has several faults. Leaving it before a terminal connection exists can crash. Tapping a terminal in the list opens the wrong one, because the entry is dropped before it is read. A failed trade request shows the user nothing. A successful trade is reported to the listener as a withdrawal. The screen should open the chosen terminal, tell the user about failures, and report each outcome correctly.

`release()` calls `connector.close()` with no check, so if no connection was ever made and `connector` is still null, teardown throws. I'll guard it with a null check and not create a connector just to close it. In `onItemClick`, `removeAt(position)` runs before `getItemAt(position)`. That means `selectedTerminal` gets whichever device moved into that slot, or nothing when the tapped row was the last one. Swapping the two calls fixes it: read the item first, then remove it.

When sending the request fails, the catch block only prints the stack trace. The user was just told the terminal is opening and never learns that it failed. I'll add a toast through `tradeParams.device.showToast` with a short failure prefix plus the exception message. `tradeParams` should be set at that point, but that still needs a look. `onTradeSuccess` forwards to `resultListener.onWithdrawSuccess`, which mislabels every trade. It should call the listener's `onTradeSuccess` instead, and I need to confirm the listener interface declares that method.

Tests should cover: `release()` with a null connector, the tapped device being the one selected including the last position, and a successful trade reaching the trade callback rather than the withdrawal one.